When a draft dream is opened in the edit screen, the toolbar's back-arrow icon is sometimes wrong or not applied reliably. It is set later in the view setup, away from the rest of the toolbar configuration. Separately, the collector that reveals the ad container follows the fragment's lifecycle rather than its view's, so it can outlive the view. Both should be tied to the view that owns them.

Right now the toolbar block in the view setup builds a tinted drawable and passes it to setHomeAsUpIndicator. Much later, in the branch that handles a draftDream, the code reaches through requireActivity() as AppCompatActivity to supportActionBar and overrides the indicator with ic_baseline_arrow_back_24. That works through a nullable action bar far from where the toolbar is configured. It also makes the icon depend on the order of the restore/load branches, because the override only runs when there is no saved draft ID. I'll move the draftDream override into the same block that sets the tinted indicator, right after it, and drop the later call. The draft-loading branch then only calls viewModel.loadDraft. Whether the restore path with a draftDream should also show the arrow still needs a look, because draftDream may not be set there.

Also, the collector on viewModel.events touches linearLayout, a view. Launched on the fragment's lifecycleScope, it survives onDestroyView and can run against a stale view, or pile up duplicate collectors when the view is recreated. I'll switch it to viewLifecycleOwner.lifecycleScope. A test should check that a draft shows the arrow icon and that the ad container becomes visible on the recreated view after the view is destroyed and created again.